The search screens' view bindings look up their views through a `ResourceIds` class, and in some files through a `ResourceIds.ViewIds` variant. They should use the project's standard generated `R` class, so that every lookup points at the same ids and the bindings stay consistent and resolvable.

SearchBoxView_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.et_search` and `ResourceIds.id.tv_hint` to `Utils.findRequiredViewAsType`. Sibling bindings do the same through `ResourceIds.id`, and SearchFriendActivity and SearchRecommendFriendActivity go through `ResourceIds.ViewIds` instead. Two spellings for one set of view ids is confusing. It is unclear whether `ResourceIds` matches the ids the layouts actually generate, so I want every binding to read from `R.id`, which is the usual source for view ids. I'll swap the import to `unnamed.R` and change each lookup to `R.id`. Field names, view types, messages and the throw-on-missing behavior stay the same.

This is not a one-file fix. Every binding that uses either `ResourceIds` form has to move together, including the `castView` calls for the clear icon. If any are left behind, the two schemes stay mixed. I should search the project for leftover `ResourceIds` references. A test should inflate each layout, bind it and check that every field is non-null with the expected type.